Several Robolectric job test classes (supply, product, SZ income/expense, VIP) each carry their own copy of the same printer setup. Each copy grants the Bluetooth permission, fakes a paired XP-58 printer and picks it in 打印设置. Each class also keeps its own printer address constant, and the addresses differ between classes. The copies drift, and every new printing test has to paste them in again. I want one shared way to pair and choose the test printer, and one shared printer address, used by all these tests. Test behaviour should stay the same.

Right now SupplyJobsTest defines a private static `PRINTER` constant ("00:11:22:33:44:66") and two private helpers. `pairPrinter` grants `BLUETOOTH_CONNECT`, enables the shadow `BluetoothAdapter` and names the remote device "XP-58". It then gives the device a `BluetoothClass` of 1664, built through `ReflectionHelpers`, and sets it as the only bonded device. `choosePrinter` opens 设置 → 打印设置, clicks `print_select_layout`, taps the first device row, and expects the toast "打印机连接成功". After that it finishes and backs out of both screens. SzJobsTest has the same shape with a different address ("00:11:22:33:44:55"). ProductJobsTest and VipJobsTest also call their own `pairPrinter`/`choosePrinter` and read `PRINTER`. Their copies probably look the same, but I still need to check each one before I delete it.

The cause is plain duplication. Every print-related test class rebuilds the same fake Bluetooth world and the same UI walk through the settings. Any change to the settings screen, the toast text or the device class then has to be made in several places. The differing addresses are noise, because each test only needs the device it paired to match the bytes it reads back from `PrinterTransport.received`.

The tests already go through `Screens` for almost everything: `openMenu`, `awaitNext`, `tap`, `toast`, `back`, `await`. So the natural home is `Screens`, as public static `pairPrinter()`, `choosePrinter(Activity)` and a public `PRINTER` constant. I'm choosing that over a base test class because these classes use different `@Before` setups and none of them extends anything. A static helper fits the existing style and avoids inheritance. I'll use one address for every class. That works as long as each test pairs the printer again itself and the transport stub keys output by address. I should check whether `PrinterTransport` keeps data between test classes. Robolectric gives each test a fresh application and a fresh shadow adapter, but the stub's static buffers may not reset. That was already true within a class, and the assertions use `contains` on the slip code, so a shared address shouldn't cause false passes. I'll keep that in mind anyway.

One edge case is ordering. In ProductJobsTest and SzJobsTest `pairPrinter()` runs before `signIn()`, while in the supply and VIP tests it runs after `main` exists. The shared `pairPrinter` must not depend on an activity, so it stays a pure shadow setup on `RuntimeEnvironment.getApplication()`. `choosePrinter` takes the main activity as a parameter just as it does now. It has to keep finishing the device list and settings screens, so callers come back to `main` in the same state as before.

Beyond moving the helpers into `Screens`, each test file needs its call sites switched to `Screens.pairPrinter()`, `Screens.choosePrinter(main)` and `Screens.PRINTER`. The local constants and helpers go. So do the imports that only they used: `Manifest`, the three Bluetooth classes, `RuntimeEnvironment`, `ReflectionHelpers` and `java.util.Set`. SzJobsTest can drop `Shadows` too, but SupplyJobsTest keeps it because it still uses `ShadowActivity` and related shadows. `Screens` gains those imports plus a JUnit assert for the toast check.

No new test is needed. The existing printing tests are what verify this: reprint and void of a purchase, a purchase with mixed pay that prints, inventory slips, SZ receipts and VIP bill history. Each should still find its document code or name in the GBK-decoded bytes sent to the shared address. That shows pairing, choosing and printing all still line up after the move.